Screen results are passed around as bare integers: 2 for the idle start and 1 for success. Readers can follow them only through nearby comments, and a wrong literal would go unnoticed. Each screen's state values should have readable, shared names so success and idle checks are clear and consistent across screens.

Right now the notification-setting activity observes viewModel.state and compares it against the literal 1. When it matches, it writes the switch choices into SessionManager and closes. The view model starts the LiveData at 2 and sets 1 only from the success callback of ApiEditClient. The lock, change-password, bot-management/Telegram confirm, email and phone flows use the same 1/2 convention, with only comments to explain it. I will give each flow its own named state holder under karo.studio.core.viewStates, with SUCCESSFULLY and UNSUCCESSFULLY, rather than one generic holder. That keeps each screen's meaning separate and leaves room for more states per flow later.

I am keeping the LiveData type as Int so that the observers and the email flow's reset back to the idle value need no change of type. The constants must keep the values 1 and 2 so behaviour stays the same. Every producer and every consumer has to move together, including the reset in ChangeEmailFragment. A test should pin that success triggers the session write and finish, and that the initial state does not.